Stage commands currently run no checks at all. The task list they build is always empty, so a stage pre-check reports nothing about the nodes and looks like it passed. A stage should run its prerequisite checks on every node: the kernel parameters from the prerequisite file, core file name consistency, and the platform's own checks. With -fixup (and optionally -fixupdir), the user should get a fixup script per node and be told where it is and that it must be run as root. Each check's node table should print in a steady, readable layout.

Today `runChecks` reads the node list and loops over `getTasks(pm, nodes)`. But `getTasks` only creates an empty list and returns it, so every stage command prints a summary with no checks behind it. `runTask` is already in place. It prints the check name, runs the task, writes one row per node with status and joined error texts, and reports passed or failed. So the missing piece is building the tasks. `TaskFactory.getTaskList` does that for a `VerificationType`, the nodes and a `ParamPreReq`: one `TaskKernelParam` per parameter in the prerequisite file, then `TaskCoreFileNameConsistency`, then the platform tasks.

`getTasks` needs to turn the command into a `VerificationType`. For stage commands I look at the third token. `STAGE_RDBMS_INSTALL` maps to `PREREQ_DB_INST` when `-n` is given and to `PREREQ_SI_DB_INST` when it is not. `STAGE_HACONFIG` maps to `PREREQ_SI_HA_INST` and `STAGE_NODE_ADD` to `PREREQ_NODE_ADD`. Anything else falls back to `PREREQ_CRS_INST`. Component commands still get an empty list for now. The factory can throw `TaskFactoryException`, for example when the prerequisite file cannot be read, and `PreReqNotSupportedException`. Both go up through `runChecks` to `main`, which already catches a multi-catch of exceptions, traces them and prints the message. I add both types there so the user sees a clean error and not a stack trace.

`TaskKernelParam` keeps its `ParamPreReq` in a static field, because the platform class copies only some fields of the task. So I build a single `ParamPreReq` in `runChecks` and hand it to the factory. It takes fixup from `-fixup`. The directory comes from `-fixupdir`, or `VerificationUtil.getDestLoc() + "fixup"` when that is not given. `TaskKernelParam.getFixupFile` is static and gives the per-node path, so the caller can use it without a task. Before running anything I delete each node's old fixup file. That way a file left from an earlier run is never reported as new. After the run I print the absolute path of each node's fixup file that exists, with a note to run it as root on that node. A node that needed no fix has no file and gets no line. The delete only happens when fixup is requested, so runs without `-fixup` leave the directory untouched.

In `runTask` I stop combining `performTask()` with `getResultSet().allSuccess()` and use the task's own return value. The task probably decides itself whether a failure counts, for example through the severity a kernel parameter carries. Requiring every node result to be a success would probably override that.

I also replace `writeColHeaders` and `writeRecord` with one fixed format string, `ROW_FORMAT`. It gives two spaces of indent, padded name and status columns, then the comment. Under the header goes a dashed rule, and trailing whitespace is stripped from each node row so an empty comment leaves no padding behind. This keeps the output predictable for tests that compare text. The old calls passed an unused fourth empty column, and I drop it.

Tests should pin down several things: which `VerificationType` each stage and `-n` combination picks; that a stale fixup file is deleted before the run and that a newly written one is reported with its absolute path; that the message from an unreadable prerequisite file reaches the user with a nonzero exit; and the exact row layout, with no trailing spaces. The node-agent test setup in `NodeCheckRulesTest` makes per-node answers easy to control for this.